The hybrid feed view model's intent dispatch no longer matches the current `HybridFeedIntent` definitions or the feed recycler view's auto-scroll API, so it does not line up with the rest of the module. Update it to handle every intent under its current name and shape:

- the list-at-bottom status intent and the multi-answer selection intent, both renamed;
- a single-content append;
- a content update and a list payload update, each of which now carries a flag for diffing;
- a single-card payload update.

This matters because the `else -> Unit` branch silently drops any intent that isn't matched. Card content and payload updates must still reach the list.

The view model collects `HybridFeedIntent`s and routes each one through a `when` to a private handler. Anything it doesn't match falls into `else -> Unit`. Today that `when` names `UpdateListAtBottom`, `ChangeSelectedAnswerInMultiAnswer` and `UpdateContentForCardDataWithDiff`, plus `UpdatePayloadForCardDataListWithDiff` and `UpdatePayloadForCardDataList` (which carry `cardIdList`). `handleChangeAutoScoll` calls `recyclerView.changeAutoScroll(scrollState)`. The intent set has been reshaped:
- the list-at-bottom intent is now `UpdateIsListAtBottomStatus`;
- the multi-answer intent is spelled `ChangeSelectedAnswerInMutliAnswer`;
- the separate "WithDiff" variants are folded into `UpdateContentForCardData` and `UpdatePayloadForCardDataList`, each with a `useDiff` field;
- `AppendContentForCardData` (one content) and `UpdatePayloadForCardData` (one card id) exist as single-item forms.

The recycler view probably now exposes auto-scroll as an `autoScrollState` property rather than a method. The same cleanup is renaming `UIKitUtils` to `UiKitUtils` and turning helpers into extensions elsewhere, so this file needs to follow.

I don't want new handlers for the single-item intents. `handleAppendContentListForCardData` and `handleUpdatePayloadForCardDataList` already do the work, so wrapping the single value in `listOf(...)` reuses them and keeps one code path per operation. Likewise, `useDiff` just selects between the existing diff and non-diff handlers with an `if`, so the handler bodies stay untouched. For the single-card payload intent I route to the non-diff list handler. The intent type probably has no diff flag, so that's the only choice here.

The catch-all `else -> Unit` is the real risk. A variant I forget to list won't break the build; it just vanishes at runtime. So I should check every current `HybridFeedIntent` subtype against the branches, not only the ones that were renamed. For auto-scroll I keep the `withContext(Dispatchers.Main)` wrapper and only swap the method call for the property assignment, since it still touches the view. The handler name `handleChangeAutoScoll` keeps its odd spelling; renaming it isn't needed here.

Tests should confirm the following:
- `UpdateContentForCardData` and `UpdatePayloadForCardDataList` reach the diff handler when `useDiff` is true and the plain one when it is false;
- a single append behaves exactly like a list append of one element;
- a single payload update affects only that card;
- the renamed list-at-bottom and multi-answer intents still reach their handlers;
- a scroll-state intent ends with `autoScrollState` set on the main thread.